The group chats fragment, like the other tab fragments, is written against the support library through single-letter names: it extends `p`, takes its host activity from `j()` and its resources from `k()`, and builds its view and resumes through methods called `a` and `u`. Nobody can tell from reading it which lifecycle callback runs when. Comments even have to refer to `u()`. The fragment should use the support library's ordinary, documented fragment API so that it reads plainly and is easy to maintain. Tapping, long-pressing, creating a group and refreshing on resume should all behave exactly as before.

Right now GroupsFragment imports `p` and `q` from `android.support.v4.b` and extends `p`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the refresh on return happens in `u()`, which calls `super.u()`, sets `Data.connectionState` and calls `loadGroups()`. Throughout the class, `j()` hands back the host activity. That covers starting CreateGroupActivity and GroupInfoActivity, the fade transitions and the long-press dialogs. `k()` is used only to reach `getString` for the menu and confirmation labels. The local variables that hold the activity are typed `q`.

None of these names says what it is. The signatures hint that `a` is the view-creation callback, `j()` the activity getter, `k()` the resources getter and `u()` the resume callback. That is inference, and every reader has to redo it. The comment in the view builder ("again in u()") shows the problem has already leaked into the documentation.

I plan to move the class to the standard support names: `android.support.v4.app.Fragment` and `FragmentActivity`, `onCreateView`, `onResume`, `getActivity()` and `getResources()`. I could add thin private helpers, or keep the short names and document them in comments. Both options leave the fragment tied to identifiers that mean nothing outside this build, so a clean rename is better. The method bodies stay as they are, and only the calls into the framework change name. That means the dialog flow, the order of the four long-press labels (which must match switch cases 0 to 3), and the delete confirmation through CustomYesNoDialog all keep their current logic. I will also update the comment to say `onResume()` instead of `u()`.

The `@Override` annotations on `onCreateView` and `onResume` matter here. If the new signatures failed to match the real superclass methods, the compiler would reject them. Without that check, the fragment could silently stop being inflated or refreshed. The `super.onResume()` call has to stay, because fragments throw if the super call is skipped. `getActivity()` can return null once the fragment is detached. The long-press and delete handlers capture the activity in a local at the moment of the click, the same way they do today with `j()`, so this probably does not change the risk. Still, it is worth a look for the delayed paths that use the Handler.

This is not a change to one class alone. ChatsFragment, ContactsFragment and PhoneFragment extend the same `p` and use the same short accessors. PhoneFragment also holds its fragment manager and transaction as `u` and `ab`, launches activities via `a(Intent)`, and imports single-letter Volley classes that should become `StringRequest`, `Response`, `VolleyError` and `DefaultRetryPolicy`. All of them need the same treatment, or the project ends up with two vocabularies for one API. Whatever hosts these fragments, and any code that still refers to `android.support.v4.b`, probably needs checking too.

There is little new logic to test. The build compiling, with the `@Override` checks passing, is the main guard. Beyond that, a test or manual check should confirm four things. Opening the groups tab inflates `fragment_groups`. Resuming sets `Data.connectionState` to "GroupsFragment" and reloads the groups. A tap opens GroupInfoActivity with type "muc". A long press shows the call, chat, clear and delete labels in that order, and each one triggers the matching case.